Several flow tests skip the user's side on Compose screens. They invoke view-model handlers directly, such as the flower's send, the new-like reminder's secondary button and settings' sign-out. The training result's next button is triggered by running its semantics click action. None of this proves a user could do the same. A button might be covered, zero-sized, off-window or still moving, and the tests would pass anyway. These steps should instead be driven the way a finger does it: a real tap on the visible control that shows the button's label, once it is laid out and still.

Today these tests reach past the UI. For the training result they find the single semantics node with an OnClick action in the ComposeView's RootForTest and call it. For the Iris flower they call sendIrisFlower("Hi Ben") on the view model. For the new-like reminder they call secondaryButtonClickListener(). In the settings test elsewhere, SignOutClicked goes straight to onUiEvent. Each of these runs the same logic a click would, but it checks nothing about whether the control is actually on screen and reachable. A semantics action fires even when the node is clipped, overlapped or mid-animation. The View-based tap helper in the support class already avoids this: it waits until the view stands still with a size, then dispatches a down and an up at its centre through the root view.

I want the same for Compose. The new support method takes a host view and the visible text. It finds the RootForTest inside the host, then polls the merged semantics tree for the node whose Text contains that string. It waits until that node's boundsInWindow is non-null, has width and height, and has not changed over consecutive checks. Only then does it touch the centre through the shared touch routine. Merged semantics matter because a button's label text merges into its clickable node, so the centre of those bounds lands on the button. Matching by visible text is also better than the current single-OnClick lookup, which breaks as soon as a screen gains a second clickable. The tests can pass the labels the view models expose, labelNext, sendNowLabel and secondaryBtnLabel, rather than hard-coding copy. In the settings test the literal "Settings label sign out" is probably a resource key that shows in tests, so it still needs a look.

The flower screen needs its message typed before send. There is no finger-level typing helper here, so I set the first SetText-capable node's text to "Hi Ben" through semantics, then tap the send label. That is a compromise, but it exercises the field's binding instead of passing the text to the view model. This needs an AnnotatedString import, and the test keeps its existing imports for the semantics lookup.

The tests should pin down the existing outcomes reached through real taps. The training flow should reach LineupFirstTimeLoaderFragment and ContainerFragment with the completion status "completed". The flower should reach the server. The reminder's put-off should badge the chat tab and open at most once a day. If a label is missing or never settles, waitFor should fail with its description.